The tracing screen and several other activities are cluttered with leftovers from older Android SDKs. Nearly every view lookup carries an explicit cast that the current compile SDK no longer needs, a few imports are no longer used, and in one place the application object is fetched and cast again even though the activity already holds a reference to it. Lint and the IDE flag all of this as warnings, which buries the ones that matter. Please tidy this up so these warnings go away, with no change to how tracing, sharing or recording behaves.

In `TracingActivity`, almost every `findViewById` call is wrapped in a cast. Examples are `(FloatingActionButton)` for `fab`, `(MapView)` for the map passed to `traceActivity_mapUtil.init`, `(RadioGroup)` for the share dialog's group, `(RadioButton)` just to read `getId()`, and `(Button)` just to attach click listeners to `btn_yesshare`, `btn_rec_no` and `btn_rec_yes`. Since `findViewById` became generic, these casts are redundant. Where the result is only used to call a `View` method such as `getId` or `setOnClickListener`, the cast adds nothing at all. The `Button`, `RadioButton` and `MapView` imports exist only to serve those casts.

When tracing stops and `bSendByWeixin` is false, the code calls `getApplicationContext()`, casts it to `MarauderApplication`, and then calls `app_baiduUtil.setTimer(0,0)`. Elsewhere in the class `traceActivity_App.app_baiduUtil` is used directly, for example when filling in the share dialog's alias. So the local re-fetch is just a duplicate path to what is probably the same object. I'll use `traceActivity_App` there. Before I do, I need to confirm where that field is assigned and that the assignment happens before any path that reaches this stop code. Otherwise the change could swap a working lookup for a null field.

I'm dropping the casts rather than keeping them for readability. Where the declared type already names the view type, as with `RadioGroup group` or the `fab` field, the cast only repeats information. For `traceActivity_mapUtil.init(...)`, the target type comes from the parameter. This works only if `init` has a single overload taking a `MapView`, which I need to check, because an ambiguous or `View`-typed overload would change which method gets picked. The `EditText` casts that feed `setText` and `getText` stay, because those methods are not on `View`. `TextView` and `RadioGroup` are still used, so their imports remain.

One subtle edge case is that removing a cast on a chained call also removes its runtime check. Before, if `radioButton0` somehow resolved to something other than a `RadioButton`, the code would throw. Afterwards it will quietly return the id. That is harmless here, since only the id is wanted. For typed assignments, the compiler still inserts the checking cast, so behaviour there is unchanged.

The same cleanup belongs in the files that share this pattern. `ShareManagementActivity` has casts on its `RecyclerView`, `TextView`, `ImageView` and the dialog `Button`s. `BaseActivity` casts the `Toolbar`. In `SDKReceiver`, a `MarauderApplication` local is cast and then never used, because the toasts call `MarauderApplication.getAppContext()` directly. I'll leave the `action.equals(...)` call as it is, since fixing it is outside this tidy-up. I also need to confirm that the project's compile SDK is new enough for the generic `findViewById`, or none of this compiles.

None of this should change observable behaviour, so the main check is that the build is clean and that the redundant-cast and unused-import warnings are gone for these files. A smoke pass should cover the following: the FAB click, map touch on the tracing map, the share dialog's radio choices (the 15 option and the forever option) and its confirm button, both buttons in the record-name dialog, and stopping tracing without a WeChat share, which must still reset the timer through `app_baiduUtil`.